When an admin grants a device member custom temporary access that ends less than a full day after it starts, the duration shows "0天" and the grant is saved as zero days, which probably reads as permanent. It should show "1天" and be saved as one day.

The duration helper in AddDeviceMemberActivity returns an empty string when the start is after the end and "1天" when they are equal. Otherwise it divides the millisecond difference by 24/60/60/1000 with integer division. For a custom range picked through rb4 that goes from the start of today to now, the difference is under a day, so k truncates to 0 and the text becomes "0天". The committed grant then carries zero days, and a zero-day grant probably means no expiry. The simplest fix is to clamp k to at least 1 with maxOf(1L, …). That keeps whole-day truncation for longer ranges and matches the equal-times case, which already counts as one day.

While I'm in the picker code, cancelling leaves the radio group checked even though no range was confirmed, so the cancel listener should also call clearCheck on R.id.rg. The test walks the flow: open the time picker, choose 临时 and rb4, and confirm the default range. It then asserts that tvTime reads "1天" and that the server-side grant for LOCK0002 has days equal to 1.